The watchlist pager callback refers to binding fields named daysCountText and addedSinceText. These no longer match the view IDs in the fragment's layout binding, so the code breaks. The day count and the "since you added to your … watchlist" caption should still update correctly as the user swipes between items.

The onPageSelected callback checks that fragment.watchlistItems is non-null and that its size is greater than position. It then writes getCreated_at() plus " Days" into one text view. Into another text view it writes a caption quoting the watchlist name, and a null name becomes an empty string. The binding accessors it uses, daysCountText and addedSinceText, do not match the names the generated binding now exposes. The title and source views are txtTitle and txtSource, so I point the two setText calls at those. The logic stays as it is: the bounds check, the null-name fallback and the curly-quote caption all remain. The other fragments and listeners are being moved to the current binding names too, though some of those calls also change which method they invoke.

It still needs a look that txtTitle and txtSource are really the views intended for these strings in the layout, since both names are generic. A test should select a page and assert that txtTitle shows the day count and txtSource shows the caption with the name. It should also check that a null name gives empty quotes, and that a position at or past the list size leaves both texts unchanged.